The objection application screen uses misleading local and field names. The check-type dialog field is called `customGenderDialog`, though it has nothing to do with gender. The time-picker callback pads values in variables named `gethour` and `getminuts`, which read like getters and are misspelled. I want these given names that say what they hold, with no change to what the screen does or displays.

The field declared as `lateinit var customGenderDialog: CustomCheckTypeDialog` holds the dialog for picking a check type. Its name probably comes from a copied gender picker, and that misleads anyone reading the click handling. I'll rename it `checkTypeDialog` and update every reference to it in this activity; since it's a public `lateinit var`, other classes still need a look in case they reach into it. In the time-set listener, `gethour` and `getminuts` are nullable strings that get a leading "0" when they are one character long. They then build `selecttime.text`. Renaming them `hourText` and `minuteText` says they are display text. I'll keep the nullable type, the length check and the string template exactly as they are, so the output is unchanged.

The same cleanup touches related files. In the details activity, response locals become `failureResponse`. The dialog's `setClickListener(l)` parameter becomes `listener`. I'm keeping this purely about naming. The unpadded `strtime` value is a separate matter and I leave it out of scope here. There's nothing behavioral to test beyond a compile. A quick check that picking a time still shows the same padded text in `selecttime`, and that the check-type dialog still opens and reports its selection, is enough.